The binding classes resolve child views through a `ViewId` holder instead of the module's generated resource ids, so lookups in `NotiMessageBinding` and the other bindings don't line up with what the layouts declare. Point every binding at the real `R.id` values so that view lookup and missing-view reporting work against the actual layouts.

Right now `NotiMessageBinding.bind` sets `id` from `ViewId.avatar` and `ViewId.message` and passes those to `ViewBindings.findChildViewById`. When a child is missing, it breaks out of `missingId` and reports that id's resource name. The ids have to be the ones the layout inflater assigns, and those live in `R.id`. What `ViewId` holds is unclear, so I'd rather not keep depending on it. Keeping it as an alias would leave two sources of truth. The cleaner fix is to reference `R.id.avatar` and `R.id.message` directly. The rest stays as it is: the cast of `rootView` to `LinearLayout` for `llMessage` and the order of the checks.

The same swap has to go everywhere `ViewId` appears. That includes the other ViewBinding classes and the `sViewsWithIds` tables in the data-binding impls, where the slot numbers must not move. I still need to confirm that each file imports the right `R`, and whether anything else uses `ViewId` before I delete it. A test should inflate `noti_message` and bind it successfully. It should also check that a layout missing `message` produces an error that names "message".